The request extension helpers in the extensions package are written against placeholder request and builder types, while the interceptors work with OkHttp's Request and Response. Authorization and retry-count headers should be settable directly on OkHttp request builders, and the bearer header should take the typed access token that auth providers now return.

Right now this file imports a Request from its own extensions package and a RequestBuilder from an http package. addAuthorization takes a raw String, and addRetryCount also extends RequestBuilder. The authentication interceptor is moving to okhttp3.Request and okhttp3.Response. ClientAuthenticationProvider now hands out Single<AccessToken> and no longer a plain String. The interceptor also wraps the refreshed token in AccessToken. So these helpers have to extend okhttp3's Request.Builder, or the call sites stop compiling.

I could keep a String parameter and unwrap at each call site. Taking AccessToken and reading .value inside addAuthorization keeps the "Bearer " formatting in one place and matches the typed tokens. The header keeps replacing any earlier authorization value instead of appending, so a retried request doesn't carry two tokens. The Request checks like isUserId should still work on okhttp3.Request, but the encodedPath use needs a look. A test should confirm the header reads "Bearer <value>" exactly once after repeated calls, and that xArchRetryCount holds the latest count.